A placement show relays the network's display, click, close, reward and ad-metadata signals to the billable display that callers hold, but not the signal that the network's ad activity has started. Anything waiting on that signal from the billable display never completes. The analytics code that reports a failed show to its winner also needs to read the show's request, its current network model, its auction data and its start time under clearer names, so failure events can carry them.

Today PlacementShow wraps the network's AdDisplay in a private BillableAdDisplay. When the network display arrives, it binds the display and click event streams plus the close, reward and reportAdMetadata futures onto the billable one, all through the executor. activityStarted is not bound, so its future on the billable display stays unset however the network behaves. The fix is one more FutureUtils.bind beside the others, on the same executor, so it follows their ordering. The failure-event builder needs the request result, the network model and the auction data. I'll add read-only accessors and not make fields public: billableDisplay returns the private adDisplay typed as AdDisplay, and placementRequest returns placementRequestResult. auctionData reads the mutable displayTimeInfo, so a fallback that swaps it in is reflected. I'll rename winnerModel to networkModel, because after a fallback the winner field may hold a fallback network, not the request's winner. I'll also rename creationTimestamp to startTimeMillis to state the unit.

Both renames break existing callers, and I'll have to search the project for them; the constructor parameter change affects only code that reads creationTimestamp or passes it by name. A test should set activityStarted on the network display and check that the billable display's future completes. Another should trigger the failure report and check the SHOW_AD_INSTANCE_FAILURE event's placement data, network name and instance id, auction price and timestamp, and its latency fields.